Our activity base classes use inconsistent names for the same hooks. Some screens override getToolbarTitle and others getTitleText for the page title. Setup is initContent in one base and initViews in another. The busy indicator is showLoading/hideLoading. Subclasses have to remember which base uses which name, and an override with the wrong name silently does nothing. Every activity should use one consistent set of names for page title, view setup and the progress indicator.

Today this activity overrides getToolbarTitle to return the host-source string. It shows the busy indicator with showLoading before enqueueing the raw download through ApiClient. It hides it with hideLoading on every exit path: an empty response body, the import's onError, the import's onSuccess before its toast and startAdProxy, and the end of onFailure. Other activities spell the same ideas differently. AppCmpsAct uses getTitleText, which it also passes to AppRule.exportText. The two base classes split setup between initContent and initViews. I want a single vocabulary of getPageTitle, initView and showProgress/hideProgress, so I'm renaming at the source rather than adding aliases. Keeping old names as delegating methods would leave the mismatch in place, and a stale override would stay legal.

In this file the work is mechanical: rename the title override and swap each show/hide call one for one. I must keep the pairing intact, since the indicator is shown once and closed on several separate paths. If one path still calls a removed method, the build should fail. That's probably the best guard. Other activities change in step, including HostsManagerAct, SubscribeRulesAct, WebDAVBackupAct, ListAct, UserInfoAct and AppCmpsAct, and so do the bases themselves. Comments still mentioning showLoading or hideLoading may need a look. A useful check is that the toolbar still shows the host-source title and that the progress indicator goes away after an empty body, a network failure and a successful import.